On the warning details screen ("Uyarı Detayı"), the search icon in the toolbar is visible, but its tap is wired to a handler whose behaviour is unclear from this screen's code. Tapping it should open the forum search already set to look through messages, the same way search behaves on the support thread screen. That keeps the warning screen consistent with the other message screens.

In WarningDetailsActivity the toolbar setup makes imageSearch visible and gives it a click listener built as new MediaRouteChooserDialog$$ExternalSyntheticLambda0(this, 22). That is a shared class with an integer selector. From here I cannot tell which action case 22 runs, and the screen depends on an unrelated media-router class. I want the click to plainly open ForumSearchActivity with a "searchType" extra of "messages". I believe that is what the support thread screen does, though I still need to confirm the exact extra key and value there so both screens send the same thing. An inline lambda calling startActivity is short and readable. I prefer it to routing through the indexed helper or adding a separate listener class. It also lets me drop the media-router import and add the ForumSearchActivity import.

Nothing else on the screen should change: the back button, the title and the divider visibility all keep their current setup. A test should tap imageSearch and check that the intent starts ForumSearchActivity with searchType equal to "messages". If ForumSearchActivity does not handle "messages" as a search type, this still needs a look.